Review screens import Coil's `load` extension under the alias `loadImage`. Readers who know Coil have to look up the alias to see what is being called. The code should call Coil's extension by its own name, and the photo previews should keep rendering exactly as they do now.

In MineriaReviewIdFragment, `onViewCreated` shows `navArgs.photo` in `binding.previewPhoto` through `loadImage`. That name is just Coil's `load` brought in with an import alias. GaldaTroServiceReviewFragment uses the same alias inside a `LaunchedEffect` keyed on `uiState.photoUri`. The alias adds nothing. It hides the library call and makes searching for Coil usages less reliable. I drop the alias and call `load` directly in each file, and I change nothing else.

Before removing the alias I need to check that no other `load` extension is in scope on `ImageView` in these files. Otherwise the unaliased name could resolve to something else or become ambiguous. Other files probably use the same alias, so I'll search the project for `coil.load as loadImage` and convert each one the same way. No behaviour changes. Compiling the project and checking that the review screens still show the photo preview is enough.